The man cover list screen has three problems. It can crash when Android recreates it, because it has no no-argument constructor. After a pull-to-refresh the list can show stale rows, and a failed parse leaves the list stale too. Scroll-to-load-more can get stuck or fire out of turn. The list should stay consistent across refreshes, errors and paging.

The fragment only has a constructor taking DisplayImageOptions. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring state probably fails. I'll add an empty public constructor. Then options is null after recreation, and whether image loading copes with that still needs a look. In the refresh branch, data1 is cleared but adapter1 is never told. The list view can hold stale counts between the clear and the later refill, which risks inconsistent-state errors. The same applies in the parse-exception path, where isAll1 is set and the footer changes but the adapter isn't refreshed.

For paging, the scroll handler saves page1 into pageFlag1, increments page1 and calls RequestData1, but it never sets flag1 to false. Setting flag1 false before the request should act as the in-flight guard against duplicate loads. I still need to confirm where flag1 is reset to true. A test should pin down that a fast scroll triggers a single request, that refresh shows an empty list immediately, and that the fragment survives recreation.